The age step of profile editing cannot show its own dialogs. The "can't proceed" (under-age) notice, the "birthday is today" confirmation and the generic error exist, but nothing in the module can open them. The fragment needs a way to show each of these to the user.

ShowCantProceedDialogAction is a private top-level class. It fills a MaterialAlertDialogBuilder with the can't-proceed title and message and wires in the given OnClickListener. Because it is private, only its own file can use it. The age dialog factory, ProfileEditAgeDialogFactory, is an empty subclass of SnsMaterialDialogObserver, so nothing can reach the action. The fragment already calls dialogFactory.showConfirmBirthdayIsTodayDialog, and it probably needs the can't-proceed and error dialogs as well.

I'll change the action from private to internal. The factory can then wrap it as showCantProceedDialog(listener) through showAlertDialog. The sibling actions for birthday-today and generic error get the same change. I'd rather do this than move every action into the factory file: each action stays small and testable, and internal keeps them inside the module. A test should check that showCantProceedDialog sets the expected title and message and that the listener runs on the button.